HtmlShapeWriter's closeOpenGroup relies on an "is a group open" check and on group-closing calls on the HTML generator. The generator now exposes its pending state and writer differently. Shape closing should still flush any buffered SVG exactly once, and it should do nothing when there is nothing pending.

Right now closeOpenGroup asks this.generator.isGroupOpen(). If a group is open and svgWriter has content, it writes that SVG to generator.getWriter() with false as the second argument, clears the buffer, and then calls closeGroup(). I'm moving this onto the generator's current surface: the guard becomes hasContent(), the target becomes getOutput(), and the final call becomes flush(). The clear-after-write ordering must stay as it is, so the SVG can never be emitted twice. The doc comment needs rewording too, since it now describes pending output rather than an open group.

hasContent() may not be true in exactly the cases isGroupOpen() was. That needs a look, because an empty-but-open group would now be skipped. It also needs checking whether buffered SVG could be dropped in that case. Tests should pin three things: the no-pending-output case is a no-op; SVG is written once and then cleared; and flush follows the write.